The wallpaper pager adapter still casts each element of the activity's wallpaper list to WallpaperEntity before reading its big image path. Similar casts and leftover temporaries clutter other adapters and activities. The code should read cleanly, with the list's element type doing the work, and page behaviour unchanged.

In WallpaperPagerAdapter.getItem, the code looks up activity.wallpapers at the given position. It casts the result to WallpaperEntity, calls getBigPath, and hands the URL to ImageDetailFragment.newInstance. The cast only makes sense if the list is raw or typed as a supertype. I'm probably typing wallpapers as a list of WallpaperEntity on the activity side. Once that's done, the cast is noise and the WallpaperEntity import has no use here. The same cleanup fits SearchAdapter's String cast on suggestions and the String and Integer casts in AppResDetailActivity.

I'm not adding a typed getter on the activity. Fixing each field's generic type clears every cast site. The generic declarations on the activities still need a check: without them, dropping the casts won't compile. Behaviour shouldn't change. Each page should still build a fresh fragment from the entity's big path. A quick check that paging shows the same images, and that detail screenshots keep their 120×200 dp size and 3 dp spacers, is enough.